The multipart upload code refers to the HTTP client's types through short, unclear names such as J.a_2, J.b_2, S and I.b, which makes the upload path hard to read, review and maintain. It should be written against OkHttp's ordinary public API (MediaType, MultipartBody, RequestBody) so its intent is obvious. Upload behaviour, including progress reporting and the non-empty-parts check, must stay the same.

UploadManager builds the form with a J.a_2 builder whose type is set to J.e. It creates an S file body from S.create(I.b("multipart/form-data"), file) and wraps that body in ProgressRequestBody. It then adds the fileTypeName/fileType field and the file part, and takes the List<J.b_2> from a().b(). The upload goes out only when that list is non-empty. Each of these maps directly onto OkHttp: MultipartBody.Builder with setType(MultipartBody.FORM), RequestBody.create with MediaType.parse, addFormDataPart for both parts, and build().parts() returning List<MultipartBody.Part>. I am rewriting the calls to those names rather than adding local aliases or wrapper types. A wrapper would only add another opaque layer to a problem that is already about opaque names.

The part list type crosses several files, so they all have to move together. UploadFileEmitter, UploadRequestMapper and ApiService's upload signature need the new type. ProgressRequestBody must extend RequestBody and use okio's BufferedSink, Buffer, Sink and Okio.buffer. ApiService's other methods should switch to ResponseBody. RequestBody.create(MediaType, File) may be deprecated, depending on the OkHttp version in use, which still needs a look. A test should check that the built list holds the type field and the file part with the right name and filename. It should also check that the content type is multipart/form-data and that the progress callback still fires when the body is written.